Searching the whole database crashes when a title's year is NULL, which happens after merging some backup files. Such titles should still be searchable by name, with no year shown in the result. Any search that runs past one of these rows currently fails instead.

Both search loops in SearchDatabaseOperations walk the cursor and keep a row when column 1 or column 4 contains the query, case-insensitively. Column 4 is the year. A merged backup can leave it NULL, so cursor.getString(4) returns null and calling toLowerCase on it throws. Column 1 is tested first, so a row whose title matches never reaches the year test. Every other row does, so almost any query that passes a NULL-year row fails. The fix is a null check before the year comparison, in both loops. A NULL year then counts as no match on the year, and the row can still match on its title. I keep the null year as it is in SearchDatabaseItems and do not turn it into an empty string. The adapter then has to handle it: indexOf on the year and the SpannableStringBuilder both need to cope with null.

The test adds "Metropolis" with a null year and searches "polis". It should return only that row, with its year view INVISIBLE. The earlier checks, for example "EA" matching Heat, should still pass, which confirms that rows with real years behave as before.